The category view holders in several adapters, including the EPG category list, name their category text field with a misspelling that is hard to read and awkward to search for. The field should be renamed to a correctly spelled name in every adapter that uses it, so the naming is consistent and clear. Behaviour stays exactly the same.

In EPGCategoryAdapter, the DataHolder keeps the TextView bound to R.id.category_name in a field called catogoryNname. onBindViewHolder uses it three times: once to set the category text, and twice to switch its background between R.color.bg_list_clr and R.color.transparent, depending on whether prevPosition matches the position. The name is only a typo. It makes grepping for "categoryName" miss these holders, and the same misspelling is copied into MovieCategoryAdapter and LockCatAdapter.

I'll rename the field to categoryName in its declaration, in the findViewById assignment, and in every use. I'll make the same rename in the other two adapters, where the field is declared alongside count or imgLock. The field is package-private inside an inner class, so references outside these adapters are unlikely, but I'll still search the project for any leftover catogoryNname before building. The layout id category_name stays the same, so no XML changes. No new test is needed. The check is that the project compiles and the category lists still show names and selection backgrounds as they do now.